Keys written with spaces before the equals sign, such as "key = v", come back with a trailing space, so lookups by "key" miss. Re-reading an INI also piles comments onto those from the previous read. Keys should be clean, and each read should reflect only the current content.

The row pattern splitRegexToKeyValue captures the key with a greedy [^=]+. That eats every space up to the '=', so the following \s* matches nothing and the key keeps its trailing whitespace. Making the key group reluctant lets \s* take those spaces, and the key ends at its last non-space character. Leading spaces are already handled by the anchored ^\s*. Trimming in each caller would also work, but fixing the shared pattern covers every place that compiles it, probably including the static getString2LinkedHashMap.

Separately, readFromString clears data but not comments. Every reread of the same object therefore appends the same comments again. Clearing comments next to data fixes this. The tests should read a file twice and assert that getComments holds exactly the two expected comments. They should also check that "key = v;" maps "key" to "v".